The account feature's Robolectric tests repeat the same small steps by hand in each test. The reset-password flow test keeps its own private way of tapping the single link in a text view. It waits for the login form's "recover password" label with a hand-written wait loop. Each reset test repeats the two-step wait for the confirmation screen before reading the one recorded reset link. Other tests copy the same link-tapping code inline. I want these steps shared across the account tests so every test reads as the flow it checks, and a fix to one step reaches all of them.

Right now ResetPasswordFlowTest declares a private TextView.tapLink that casts the text to Spanned, looks for the ClickableSpan objects and calls onClick on the single one. ConsentsTest repeats those same three lines inline for the loyalty-points text. In openReset the test spins on waitUntil until the resetPasswordLabel view is shown, then looks the view up a second time to tap it. Three tests then do the same pair of steps: awaitDestination on resetPasswordConfirmationFragment, then links().single(). That pair means "the reset link was sent, give it to me". Repeating it invites drift: one test could forget to wait before reading the store and become flaky.

I plan to move tapLink into the shared account test helpers, next to tap and tapRow, because it is generic over any TextView and at least two test classes need it. The Spanned and ClickableSpan imports move there with it. For the wait-then-find pattern, the addresses package already has a wait helper. LoginTest and ProfileTest are switching to it too, so openReset uses tab.wait<TextView>(R.id.resetPasswordLabel).tapLink() instead of adding another local loop. I need to check that wait has the same condition as the old loop, which waited for the view to be non-null and shown, and that it returns the view.

For the confirmation step I add a private extension on ResetPasswordActivity in this test. It waits for the confirmation destination and then returns the single record from passwordResetLinks as a JsonObject, hence the gson import. I keep it local rather than shared because only this flow writes reset links. Calling single() keeps the assertion that exactly one link is recorded. The userId test then reads reset.linkSent().long("userId") directly. The order of steps stays the same: the wait still comes before the store is read.

The neighbouring tests change along the same lines. The shared helpers gain a fromMoreTab for DocumentsTest. OrderDetailsScreensTest drops its own destination and nextStartedActivity polling in favour of awaitDestination and handOn. These tests change no behaviour. What they must still pin down is unchanged: channel and recipient for email and SMS, and the chosen account's userId. I should confirm the reset test still finds the label and no longer compiles against a local tapLink.